In SportDetail2Activity, when a network request fails, the loading dialog stays on screen forever and the user is stuck. This happens both when the detail data loads and when an update is submitted. A failed request should close the dialog. A failed update should also tell the user the update failed ("更新失败").

Both network calls in SportDetail2Activity use a callback that takes a Response<String>, and each overrides only the success path. The dialog is dismissed there, and on the update call the server's msg is shown in a Toast. On a network or HTTP failure the library calls onError instead, which the activity never overrides, so loadingDialogUtil.dismiss() is never reached and the spinner hangs. The fix is to override onError on both callbacks, call super.onError first to keep the library's default handling, then dismiss the dialog. I considered dismissing in a finish-style hook, but the callback library may or may not offer one. onError is the clear failure path here and matches how dismissal already sits in the success handler.

On the update call I also show a short Toast, "更新失败", because there is no server msg to show on a transport error. The initial load just dismisses the dialog. A test should simulate a failed request for each call and check that the dialog closes, and that only the update path shows the Toast.